The new Calculation game mode is never started when the app launches. Its level data and its coordinator stay uninitialized, unlike Classic Lines, Sequence, Equivalent, Memory Eclipse and Lines2, which are all set up at startup. The Calculation mode should be prepared during application start in the same way as the other modes, so it is ready whenever a player opens it.

In the application class, each game mode gets its level provider and coordinator through Hilt setter injection (`@set:Inject lateinit var`). Each then has `init()` called during startup. For example, `memoryEclipseLevelProvider.init()` is followed by `memoryEclipseCoordinator.init()`, and after the mode inits `gameDemoAccessCoordinator.init()` runs. The Calculation mode has no such wiring, so its provider and coordinator are never created or started here. I will follow the existing pattern rather than add something new like an InitEntry. The class already takes a `Set<InitEntry>`, but every other game mode is wired directly, and staying consistent keeps the startup order easy to read.

I will inject `CalculationLevelProvider` and `CalculationCoordinator` and call their `init()` right after Memory Eclipse and before `gameDemoAccessCoordinator.init()`. Order matters because the demo-access coordinator probably looks at per-game state. The level provider should initialize before the coordinator, which likely reads levels. The Hilt-generated members injector has to gain the two matching providers, which rebuilding handles. Both classes need to be bindable in the graph. A test should check that after startup both calculation objects are injected and initialized before `gameDemoAccessCoordinator`.